The journey course view mishandles gaps of exactly one stop: it picks the wrong stop and never adds it to the displayed list, so that intermediate stop disappears. The number of available slots is taken from the list length rather than from how many items fit in the view's height. It should also keep re-measuring item height on later layouts instead of stopping after the first one.

In the list-building loop, when `i == indexCurrentStopForDisplay + 2`, exactly one stop lies between the current displayed stop and `i`. That stop is at `i - 1`, but the code builds `startOfDisplayedRange` from `allStops.get(i)`. Its own comment admits it never adds the item to `newListToDisplay`, so the single skipped stop vanishes. I will build the item from `i - 1` and add it to the list. The existing `setDriven(true)` check on `indexDriven > indexCurrentStopForDisplay` stays as it is. Stop `i` itself is presumably handled further on, which I still need to confirm so it is not added twice.

When `refreshSlots` is set, `nbAvailableSlots` is assigned `newListToDisplay.size()`. That only echoes the list and ignores how much room there is. I will derive it as `_totalHeight` divided by the measured `_heightChild`, falling back to `preSetItemHeight` when the measured height is zero or negative. That fallback is probably positive, but I should check, since a zero value would divide by zero.

For the measurement to stay current, the layout listener on `_helperChildHeightComputing` must keep firing. So I stop removing `globalLayoutListenerForListItem` after the first pass. Keeping it also means it fires on every layout, and I should check that it cannot set off a relayout loop.

Tests should pin down three things. A one-stop gap shows stop `i - 1` in the list. The slot count follows the height. The fallback is used before any measurement exists.